NeonPagerFragment has needless temporaries: `str` holds `categoryId` just for a null check, and a raw `ArrayList` local holds the adapter's items just to clear them. These make the code harder to read. Tidy them up with no change in behaviour.

In the view-creation path, `categoryId` is copied into a local named `str`, null-checked, and then passed to `loadCategory`. In the reload path, `onlineMyAdapter.items` is copied into a raw `ArrayList` local only so it can be cleared. Neither local adds meaning. The raw type also hides the element type, and `str` tells a reader nothing. I'll use `this.categoryId` directly in the check and the call, and call `clear()` straight on `onlineMyAdapter.items`.

One point to keep in mind: reading the field twice instead of once could matter if something changed `categoryId` between the check and the call. Both reads happen back to back on the same thread during view creation, so this is probably a non-issue. The null check itself stays. The order of `items.clear()`, the adapter clear, `notifyDataSetChanged` and showing the progress bar stays the same. This is a pure readability cleanup, so there is no new behaviour for a test to pin down.